The code base uses several overlapping names for the same observable and mutable state holders, such as ObservableValue, ValueHolder3, ValueState, zr1, MutableFlag and fs0. This makes the state-handling code hard to read and keep consistent. The wanted outcome is one read-only state type and one mutable state type, used everywhere.

In RippleIndicationInstance, color and size are typed as ObservableValue, and rippleState and redrawSignal are typed as MutableFlag. Other classes use ValueHolder3, ValueState or zr1 for the readable side and MutableFlag or fs0 for the writable side. Some places even hold a MutableState in a ValueHolder3 variable. These are aliases for the same two concepts, so I am consolidating on ReadableState and MutableState rather than adding more bridging casts. The names describe the roles, and MutableState is already in use.

In this file the change is only to types. The fields and the constructor parameters move to ReadableState and MutableState. The constructor still passes size and bounded to the RippleNodeBase constructor, so I need to check that the parent signature accepts ReadableState. Every caller that constructs the ripple has to pass the new types.

Across the project, AnimationState, AnimatableState2 and the composable lambdas all move to the same names. I also need to check that the old names have no remaining users before I drop them. A compile of the whole project is the real test. Beyond that, a ripple test should confirm that changes to color and size still trigger a redraw.